The account tab's withdraw button opens the same screen as deposit. That screen only ever shows the deposit methods, so a client who taps withdraw is offered ways to add funds and has no way to take money out. Withdraw should open the withdrawal methods, and deposit should keep opening the deposit methods. Both should keep the current behaviour of showing only the methods and closing once the payment is made.

Right now PaymentsActivity always calls PaymentMethodsContainerFragment.showIn with PaymentMethod.DEPOSIT. Its companion has two factories, and createIntent just forwards to getIntent. Both therefore build the same bare intent. Whichever factory the withdraw button and the deposit intent go through, both entry points end up on deposit. I don't want to rename the callers or add new factories. Instead I'll have each existing factory put the wanted PaymentMethod into the intent as a serializable extra: WITHDRAWAL from getIntent and DEPOSIT from createIntent. onCreate then reads that extra and passes it to showIn, still with the close-on-success flag set to true. I'll also update the class doc to describe both modes.

There's an edge case: if anything builds the intent directly instead of using these factories, the extra is missing and the cast fails. So I should check that every caller uses one of the two factories. It's also worth confirming which call site uses which factory, since the mapping only holds if deposit really comes through createIntent. For tests, the end-to-end jobs should pin that tapping deposit on the Account tab lists deposit methods and runs a deposit that updates the balance. A withdraw tap should show withdrawal methods, not deposit ones.